The SPUtils class comment is vague about where values go. It says "the static side" keeps the app's values, yet the static put without a context writes the shared store. Reword it so maintainers can tell which calls reach which file, and what each store holds.

As it reads now, the doc comment credits "the static side" with keeping the app's values in APP_FILE_NAME. It then says the put without a context writes the shared FILE_NAME store, which reads like a contradiction. It names only the app's account, not the user id, and says the passenger picker keeps vague "lists". That ambiguity matters now that the flight list's go-to-apply path is expected to open the approval form with the signed-in account. The new test stores that account through SPUtils.put with a context, so the comment should match that test.

I am changing only the comment, not the behaviour. It will say that static put and remove with a context write the app's own file, which holds the account under "accountInfo" and the user id. A static get reads that file when it holds the key and otherwise falls back to the shared store. The context-free put writes the shared store, where the passenger picker keeps frequent companies that the flight screens read. Before rewording, I need to check the static methods so that each sentence matches what they really do. No test can pin a comment. The flight search test covers the real path: an account put with a context shows up as sessionID=S1 and entNo=E1 in the form's Url.